The chart data-set model code is hard to read and maintain because it reaches into the per-data-set info objects through single-letter members and calls the static sample-data builders of the 1D, 2D, 3D and 4D data-set classes through a one-letter method name. Nobody can tell at a glance which member holds the chart type, which picks the value axis, or which controls the X/Z turn. I want these references to use descriptive names that say what they mean, consistent with the accessors used elsewhere. Chart behaviour must stay exactly the same.

Right now ChartDataSetModel reads three fields straight off entries of datasetInfos: C, I and Z. From how they are used, C decides whether the second or third range pair feeds yStart and yStop, and whether primFilter is attached to a data set. I goes into ChartTypeInfo.getPrimType and getSeriesType, so it is the chart type. Z is compared against zero to set newFlag, which drives the turnedXZ swap. The sample-data path also calls Chart1DDataSet.I, Chart2DDataSet.I, Chart3DDataSet.I and Chart4DDataSet.I to build placeholder rows. None of these names says what it does. Even the comments have to say "depends on C", which tells the reader nothing.

The data-set classes already read the chart type through this.info.getChartType(), so the model is the odd one out. I will go through accessors here too: getChartType() for I, getAxisInfo() for C and getTurnXZ() for Z. The static builders become createData. I prefer getters over renaming the public fields in place. The getter form matches what Chart1DDataSet already does, and it keeps the info class free to change how it stores these values. I still need to confirm that getAxisInfo and getTurnXZ exist on the info class and return exactly the raw field values, with no defaulting or masking. If they don't, I have to add them as plain returns.

The builder rename has a wrinkle: each class has overloads told apart only by argument list. Chart1DDataSet has one with bulletDataSizes for prim type 11 and one without. Chart2DDataSet has a four-argument form for type 10 and a seven-argument form with xStart and xStop for type 8. Chart3DDataSet has the same pair. Giving every overload the name createData keeps them distinct by arity and parameter types, so overload resolution at these call sites is unchanged. I will check that no other call site passes arguments that could now resolve to a different overload. Every other caller of the old names across the project has to be updated in the same change, or the build breaks.

Behaviour must stay identical. The conditions keep their exact shape. Axis info equal to 0 selects rangeValues[2] and rangeValues[3], and otherwise the else branch runs. primFilter is attached only when axis info is 0 and the filter is non-null, and secFilter is still applied afterwards. oneGroupForBar still needs oneGroup, a single dataset info, a prim type of 0 or 1, and groupCount of 1. newFlag still needs a non-zero turn value. canSwapGroup still reads the prim type of the first info. Because the turnedXZ XOR check only re-lays out data when the flag changes, calling init twice must still not flip the data back. I am not touching that logic.

Related files are being cleaned up at the same time. Chart1DDataSet swaps model.stacked and model.groups for isOneGroup() and getData(). Graph2DRadar swaps paper.Z and paper.I for valueAxis and chartData. ChartDefinition gets readable setters on its coordinate info. I will keep this file to the renames so it stays consistent with those, and not mix in logic changes.

For tests, I want to pin down behaviour and not names. With axis info 0 versus non-zero, the sample data's y range should come from the second or the third range pair. A data set with axis info 0 should get primFilter, and the one at index 1 should end up with secFilter. For a single bar data set in one group with the turn flag set, turnedXZ should flip on the first init and stay put on a repeated init. Sample data for prim types 8, 9, 10 and 11 should still come out the same size and in the same bounds as before.